Popup call sites in the dialogs class still use the old PopupManager method names for the no-internet popup, the keyed wait popup and dismissal. The other call sites are moving to the current API. These calls need to follow so the code compiles and popups still appear and close correctly.

Right now the dialogs class calls PopupManager.showOfflinePopup(activity, false) when there is no connection. showWaitPopup calls popupManager.showPopup with the "PELMELIN_WAIT_POPUP" key and resource 2131099811, but only when ManagersHelper.getCurrentActivity() is non-null. clearPopups calls popupManager.dismissPopup(). The popup manager's surface is being renamed. Elsewhere, dismissDefaultByKey becomes dismissByKey, and a Dismissible type with dismissSafely appears. So these names will probably no longer resolve.

I am doing a straight rename to showNoInternetPopupSimple, showWithKey and dismissSafely. I keep the same arguments and keep the null-activity guard. I am not reworking the flow, because behaviour should stay identical. I still need to check that the new methods have the same semantics. In particular, dismissSafely should tolerate having no popup open, like dismissPopup presumably did. A test should confirm that the wait popup shows under its key, that the offline path shows the no-internet popup, and that clearing closes it without error.